The preview screen's media controller keeps its auto-hide timeout in a field and setter named for seconds. The value is passed straight to MediaController.show(int), which takes milliseconds, and callers pass 4000. The mismatch is only papered over by comments, and it invites someone to "fix" the callers to 4 and make the controls vanish almost at once. The timeout should be named in milliseconds so the call sites read correctly. The merge-task launches are also cluttered with manual Integer boxing. Both should be tidied with no change in behaviour.

Right now PreviewMediaController holds an int called timeoutSeconds and exposes setTimeoutSeconds. Its show() override hands that value to super.show(int). Both playback paths, the clip advance in the completion handling and togglePlayMode, call setTimeoutSeconds(4000), so the controls stay for four seconds. The Javadoc on the field and a comment at one call site both admit the name is wrong. That is the real problem. The unit lives only in comments, and a reader who trusts the name could easily turn 4000 into 4.

Changing what show() does, for example multiplying by 1000 so the name becomes true, is the wrong way round. Every caller already thinks in milliseconds, and that is what the framework method takes. So I rename the field to timeoutMillis and the setter to setTimeoutMillis(int millis), shorten the Javadoc, and update both callers. The stored value and what reaches super.show stay exactly as they are. The initial value of 3 is unchanged by the rename. If show() ever runs before a setter call, that would mean 3 ms, so it deserves a separate look rather than being folded in here. The comment at the clip-advance call site already says milliseconds and can stay.

In the same file, PreviewLoadTask is started three ways, in onResume for the first resume and in the commit path for normal or stopmotion clips. Each start builds new Integer[] { Integer.valueOf(MergeMode.MODE_…) } by hand. Passing the constant straight to the varargs execute produces the same single-element array through autoboxing. In doInBackground, mode[0].intValue() == MergeMode.MODE_COMMIT becomes mode[0] == MergeMode.MODE_COMMIT. That still unboxes, probably, because the MergeMode constants look like int, so the comparison is by value and not by reference. A null element would throw in both forms, so that edge does not move. Since the class is private, the setter rename should only reach the two call sites in this file, though a quick search for setTimeoutSeconds elsewhere is cheap. The neighbouring files get similar cleanups, such as constant names in place of raw visibility ints and renamed overrides, but nothing here depends on them.

A test should check that after setTimeoutMillis(4000), show() passes 4000 to MediaController.show(int). It should also check that the task's dispatch is unchanged: MODE_COMMIT goes to mergeFrames(false), MODE_STRETCH goes to mergeFrames(true), and MODE_ONLY falls through to mergeAllFrames().